The shared pager adapter base class gives subclasses no way to handle page teardown through the two-argument removal form, container plus page object, which the release build uses. Every pager adapter built on it should be made to implement page removal in that form.

Right now RecyclerAdapterBase extends PagerAdapter and adds only short refresh names such as notifyDataChanged, each calling notifyDataSetChanged. Page removal is left entirely to PagerAdapter's three-argument destroyItem, so subclasses written against the container-and-object form have no hook to fill in. The pager also never reaches such a two-argument method when it tears a page down. I'll declare an abstract destroyItem(ViewGroup, Object) on the base and override the three-argument destroyItem so it forwards there and drops the position.

Forwarding from the base, instead of having each subclass override the three-argument form, keeps one teardown path and makes the compiler require it in every concrete adapter. I probably need to check each subclass: any that already overrides the three-argument version would bypass the new method, and those that don't must now implement it. This needs the ViewGroup import. A test should pin down that a pager calling the three-argument destroyItem reaches the subclass's two-argument method with the same container and object.